The toString support across our ref and request classes is inconsistent: some classes build their string with a type named `jp` and a method `a`, whose purpose is unclear, and others use `ToStringBuilder.append`. We want one standard, well-known helper everywhere, so debug output stays uniform and the code is easy to read and maintain.

Right now `ThemeRef.writeToString` takes and returns a `jp` and chains `.a(...)` calls for id, seq, name, flags and group after calling `super.writeToString`. `FeatureRef` and `ScreenShareRef` follow the same pattern. The request classes, such as `ConfRequest` and `EjectUserRequest`, use a `ToStringBuilder` with `append`. Because each override has to match its superclass signature, `BaseRef` and `RealmRequest` probably define the hook on these types. Since the type shows up in every subclass signature, switching helpers means touching every override in one go.

I'm standardising on Guava's `MoreObjects.ToStringHelper`. Its `add(name, value)` maps one-to-one onto the current `a`/`append` calls, and it returns the helper, so the chained style stays. Replacing it with hand-written string concatenation would throw that chaining away. The base classes that create the helper and declare `writeToString` still need the matching signature change, and Guava has to be available on the classpath. A test should check that `toString()` on a `ThemeRef` still includes every field name and value, including a null `name` or `group`.